The remote config loader calls back through three separate listeners on the fetch task: complete, canceled and failure. An atomic flag guards them so the callback still runs only once. This duplication is confusing and easy to get wrong. The wanted outcome is that the caller is told exactly once when the fetch ends, whether it succeeds, fails or is canceled, with simpler code that keeps this guarantee.

Right now `fetch` creates an `AtomicBoolean completed` and attaches three listeners to `fetchAndActivate()`. The complete listener applies values when `task.isSuccessful()` and swallows any exception. The canceled and failure listeners only forward to `callback.onComplete()`. Each of the three checks `completed.compareAndSet(false, true)`, so the callback fires only once. That guard exists only because the three listeners overlap: a Task's complete listener is called for success, failure and cancellation alike. So the other two listeners add nothing except a race that the flag then has to cover.

I plan to drop the canceled and failure listeners and the `AtomicBoolean` with its import. The complete listener alone will call back, guarded by a plain null check on `callback`. I'll extend the comment to say why one listener is enough. The outer try around setup, and its promise that `onComplete` runs even when setup throws, stays as it is. A test should pin down that `onComplete` runs exactly once in each case: a successful fetch, a failed fetch, a canceled task, and an exception thrown inside `applyRemoteConfig`. It should also check that a null callback causes no crash.